Logging in the ad cache code, and across the ad modules generally, goes through several different AdLog classes in separate packages. Error output ends up scattered and inconsistent. All of these call sites should report through one shared logger in app.util.

AdCache imports AdLog from app.ads.lib.sdk.core.util. It uses it only in the JSON read path, where a Gson parse failure into a List of CachedAd is caught and reported with logError, an encoded tag and e.getMessage(). Sibling classes pull AdLog from other packages, such as ad.sdk.internal.core.impl.util and adsdk.internal.core.runtime.ads.util. So one logging concern has several homes. I want every caller on app.util.Logger2, which sits next to PrefsStore, which AdCache already imports.

The fix here is just to swap the import and rename the call. The arguments stay the same: the decrypted tag plus the exception message. Control flow also stays the same, since the method still returns the result, which is unchanged on failure. I keep the call shape rather than changing signatures. That relies on Logger2 offering logError, logErrorThrowable, logDebug and logDebugObjects with matching parameters, which I still need to confirm. Other files get the same swap. A test should feed malformed JSON and check that the cache read still returns its fallback and logs through Logger2 without throwing.